The backup article DAO cannot clear its table. Callers such as a reset or logout path need a way to empty backup_article in one go, without removing rows one by one. The abstract DAO probably declares the method already, but the implementation never provides it.

BackupArticleDao already holds a prepared statement, __preparedStmtOfDeleteAll, but no override runs it, so the declared deleteAll has no body here. I'll write the override in the same form the other write methods in this codebase use. It calls assertNotSuspendingTransaction first, then acquires the shared statement and executes it with executeUpdateDelete inside beginTransaction and setTransactionSuccessful. endTransaction and the release back to __preparedStmtOfDeleteAll each sit in their own finally, so the statement returns to the pool even when execution throws. The statement-based write methods being filled in alongside in SingleAppMsgItemDao and CommentReplyDaoImpl use this same shape.

I'm assuming the statement holds a DELETE with no WHERE and no bind placeholders, so nothing gets bound. That needs a quick look at the statement's SQL. A test should insert a few rows, call deleteAll, and check that lookups then return null. It should also check that deleteAll on an empty table doesn't fail.